When the home screen's score and rank card or its live prize card recomposes on its own, the restart path redraws the wrong composable. Kinds 1 and 2 of the shared restart dispatcher go back to a score/rank card, not the score and rank section that was first drawn. Kinds 4, 5 and 6 go to a generic section card, not the live prize card. A state change can therefore replace or garble these cards on screen. Each restart should redraw exactly the card that was first composed, with the same state and click callback.

In ComposeDispatch, each case sets changed to changedBits | 1 and passes this.composer (a GameState) and this.content (a Function0) to a WalletScreens function, with the flags run through jc0.f0. The intent is to re-run the composable that registered this restart block. Cases 1 and 2 call WalletScreens.ScoreRankCard, and cases 4 to 6 call showSectionCard. A restart must call the same function that opened the group, or the group structure and the content drawn both drift. The matching pieces elsewhere already point at the section: StateCallbackRestarter restarts ScoreRankSection for kinds 1 and 2, and PrizeCardContent treats showLivePrizeCard as the styled live prize card. This dispatcher is the one still out of step.

I am keeping the change narrow. I will only retarget those five calls to ScoreRankSection and showLivePrizeCard, which take the same (state, onClick, composer, flags) shape. I could merge this dispatcher with the restarter class, but that would touch every kind, and the other kinds behave as they should. The argument order, the flag computation and the return of Unit stay the same. Cases 3 and 7 onward stay as they are.

Before finishing I still need to search the project for other callers of ScoreRankCard and showSectionCard. Any that are really restarts of these cards probably need the same fix. A test should force recomposition of the score and rank section and of the live prize card after a GameState change. It should then check that the same card comes back, with the same callback wired to its click, for each of kinds 1, 2, 4, 5 and 6.